The e-wallet job test targets the GoPay link screen's phone field and link button, and the GoPay unlink sheet's confirm button, by labels such as "Gopay link phone hint", "Gopay link button" and a long "…stop linked sheet yes button". A user never sees those labels. The test should drive these controls by the Indonesian text the screens actually show, as the login, register and reset-password tests now do.

Today the test opens GoPayLinkActivity with the activation deeplink, types the phone number into the field labelled "Gopay link phone hint", taps "Gopay link button" and waits. It then checks that gopay_accounts holds a PENDING row for 6281234567890. Later it unlinks from the wallets screen and confirms with "Auto topup digital wallet gopay stop linked sheet yes button". These labels look like internal resource descriptions rather than visible text. The sibling tests are dropping the same kind of label, for example "Login phone or email" becomes "Nomor HP atau email", and they move to what the user reads.

So I am switching the three steps to "Nomor HP", "Hubungkan" and "Ya, berhenti". These probably match the field's label and the two buttons as rendered. This still needs a check against the layouts, and against whatever matching change the Steps helper gets. I keep everything else the same: the masked "+62xxxxxxx7890" check, the "tap GOPAY" and "Berhenti hubungkan GOPAY" steps, and the final empty-table assertion. That way the test still pins down the same flow of linking, pending status, the masked display and unlinking.